On devices running Android older than API 31, MainActivity's startup still runs the window and splash-screen hand-over setup, which relies on SplashScreenView, a class that only exists from API 31. Those devices need to open the main screen cleanly instead of touching splash APIs they do not have.

Right now MainActivity.onCreate calls ActivityChipSetup(this).configureWindow() unconditionally, before super.onCreate and setContentView. That setup watches for the splash-screen hand-over through SplashScreenView, which only exists from API 31. On older releases that reference probably fails at class resolution or at runtime, so startup on those devices is at risk. I'll guard the call with Build.VERSION.SDK_INT >= 31 at the call site and leave a comment saying why the version matters. I'm using the numeric level rather than a named constant so the check matches the API-31 reason in the comment. I'm not changing the order: on 31 and above, configureWindow still runs before super.onCreate.

On older devices the activity just skips window configuration. That should be fine, because there is no platform splash view to hand over from, but I still need to check that nothing later in the activity assumes configureWindow has run. The Java class that gets the Build import probably needs a similar guard, and I'll look at it too. A test should start MainActivity on an emulator below API 31 and confirm it launches and shows the toolbar. It should also confirm that on API 31 and above the splash hand-over still happens.